When an activity is left, the lifecycle listener posts a screen task built from a generic indexed task class, and it picks the action only by a bare numeric code. Readers cannot see that this is the "screen left" event. The task type should say what it does, so screen-exit tracking is clear and easier to maintain.

Right now, when a screen is left, ActivityLifecycleListener gets the scheduler from the AppState, runs AppState.checkService on it, and posts an IndexedTask built from screens, screen_info, timeMs and the index 2. IndexedTask is a catch-all. The only hint about what the work does is that integer, so anyone reading this call has to go into the task class to learn what 2 means. I want a task class named for the screen-left event. The call site then states its meaning without changing its arguments or where it is posted.

I am keeping the constructor signature and the trailing 2 so behaviour stays the same. I am not building an enum right now, since other callers of IndexedTask probably still rely on it and that needs a look. The new class lives in app.tasks and needs its own file. The ordering note still holds: session time is posted after the screen task on the same scheduler. A test should confirm that leaving an activity still queues the screen task before the session-time work, with the same screen info and timestamp.